After a successful password change, the saved login is not refreshed with the new password. When the app is later started again with the saved account, the automatic login does not succeed. Changing the password should leave the stored credentials current, so auto-login keeps working.

When the server accepts the change, ModifyPwdResponseHandler updates the UserInfo object with the new password from newPwdInput and passes it to app.setUserInfo. Nothing reaches the home fragment's login path. The saved "userInfo" preferences, whose "password" value the test reads, are probably written by that login path. So they probably keep the old password, and the next cold start tries to log in with it. MemberInfoHandler already re-logs in through the home fragment of the registered MainActivity, so I follow that pattern here. I look up MainActivity through ActivityRegistry and call its home fragment with the user's phone and new password. MainActivity may not be registered, so I check for null. The fragment's package-visible login becomes private behind loginWithAccount, and MemberInfoHandler needs to switch to that name as well.

The test should pin two things. After the change, the "password" stored in "userInfo" preferences must read the new value. Then, after marking the app logged out and starting MainActivity again, the app must end up logged in.